The activities that extend BaseActivity call its navigation setup and cart helpers under different names: setupNavigation, setCurrentScreen, setNavigationIntent, cartUpdater, cartHandler and others. The gift-card screen should use the same shared names as the other screens, so the whole activity layer reads consistently and stays in step with the base class.

The gift-card activity registers itself for navigation through setupNavigation(41, intent). After a successful add-to-cart it calls cartUpdater.updateCart with the website_id preference (default "1"), the quote id, and a flag. The flag is 0 when the "amazon" preference is true or unset, and 1 otherwise. Other activities reach the same base-class features by other names. One uses setCurrentScreen, another setNavigationIntent. One goes through cartHandler.syncCart and also calls updateCartCount. The common base is being standardised on setupNavigationDrawer and databaseHelper, and this screen has to follow or it probably won't compile against the new base.

I keep the behaviour exactly as it is. The screen id stays 41, the same intent extras are forwarded, and both updateCart branches keep their arguments and the amazon-driven 0/1 flag. Only the receiver changes to databaseHelper. Other callers of the old names elsewhere in the project still need a check. A build is the main test. A quick manual test should confirm the drawer still highlights screen 41 and that the cart update still runs after adding a gift card.